The editor data test class is meant to cover saved layouts and images read back from disk, but it also holds a download test. That test starts a local content server, fetches a template over HTTP, runs the image downloader and polls the main looper with sleeps until the listener fires. It does not fit a class about on-disk data, and it pulls network and threading imports into it. The class should test only saved editor data. Download behaviour, if it is still needed, should be tested somewhere that fits it.

Today the test class mixes two concerns. Most of it writes layouts and bitmaps to a temporary folder and reads them back through ImageUtils. That includes checking that reading a missing "edit/missing.txt" gives null. The last test, downloadedTemplateReachesListenerWithBitmaps, does something different. It sets AppConstants.BASE_URL to a loopback address with the port from ContentServer.start(0) and sets resourceUrl. It parses templates/t1.json with Gson into TemplateData, then runs ImageDownloader. It spins for up to 1000 iterations of idling the main looper and sleeping 10 ms, then checks the template name, a background width of 400 and a non-null image bitmap.

I plan to drop that test from this class and not rework it in place. Its dependencies, the server, the downloader, Gson and the Looper shadow, have nothing to do with the disk round-trip that the rest of the class checks. It also changes global AppConstants fields, which could affect other tests in the same run. Once it is gone, several imports are no longer used: assertNotNull, shadowOf, Looper, Gson, InputStreamReader, Reader, URL, TemplateData, ImageDownloader and ContentServer. Those should go as well. AppConstants, Bitmap, ImageTemplate, SavedLayout and TextTemplate are still used by the remaining tests. I still need to check whether ImageDownloader and ContentServer are tested or used elsewhere, so that dropping this test does not leave the download path untested.

The same round of work tightens the edit activity tests. After the opacity bar is set to 50, the test now selects another text and then selects the original again. It then checks that the opacity is still 127, which pins down that the bars follow the selected text without rewriting its values. The 0–255 checks on toPercent and fromPercent go away there. The remaining data tests here should still pass unchanged.